The `rememberSettingString` composable only takes a `PersistentMap` for the namespace, and it returns a nullable `String`. Callers that have a plain `Map`, or that call their substitutions "replacements", "params" or "substitutions", cannot pass them directly. Every caller also has to deal with the null. It should accept all of these forms and return a non-null string.

At present `rememberSettingString` takes `settingsNamespace` as a `PersistentMap<String, String>` and returns `String?`. In inspection mode it returns `preview` as-is, which may be null. Otherwise it remembers `NNSettingsString(key, default, settingsNamespace)`, keyed on `key`, `default` and the namespace. Call sites pass plain maps and use different names for the placeholder values, so they either fail to compile or have to convert first.

I'll widen `settingsNamespace` to `Map<String, String>`. I'll add optional `replacements`, `params` and `substitutions` maps, each defaulting to empty, and combine them with the namespace in that order, so a later map wins on a duplicate key. The `remember` key has to be the combined map, so that a change in any of the maps triggers recomputation. I'll make the return type `String` and use `preview.orEmpty()` in inspection mode. I still need to check that `NNSettingsString` accepts a plain `Map` and returns non-null; if it can return null, this function needs a fallback too. Tests should pin down that the maps are merged, that duplicate keys resolve in that order, and that a null preview gives an empty string.